The good-ideas screen test only checks that the ideas from others load and that the user's own list shows its empty state. The path for submitting a new idea has no coverage. From the good-ideas list, the menu action should open the idea submission form. Tapping that form's image slot should launch the system picker so a photo can be attached. A test should guard this flow so it does not break unnoticed.

The current test builds GoodIdealActivity and waits until both fragments exist and the second one holds two items. It then asserts that the first fragment's tvListEmpty view is visible, and it stops there. Nothing exercises the commit side of the feature. I plan to extend this same test rather than write a new one, because the activity is already set up and the server state is already waited on. Opening a second copy of the screen would only repeat that setup. I am renaming the test so the name says it also covers the form picking an image.

I want to reuse the UserFixture helpers. UserFixture.menu should trigger the options menu item on the ideas activity, and UserFixture.next should return the next started activity as a GoodIdealCommitActivity. I still need to confirm both helpers behave that way. On the form I click ivTwo. Through shadowOf(commit).getNextStartedActivityForResult() I assert that the launched intent's action is Intent.ACTION_PICK. That checks that the click starts a pick for a result, not a plain activity. I am not checking the MIME type or the request code, so the assertion doesn't become brittle. That also means those details stay unverified. The test needs new imports for Intent and GoodIdealCommitActivity.